The video player has three gaps. After the activity is paused, playback never comes back when the user returns to it. When Widevine DRM setup fails as unsupported, the reason is only written to the log, so the user sees nothing. When a live stream falls behind the live window, the player treats it as a generic loading error and shows an error toast, even though the stream could simply resume at the live edge. Playback should restart on resume, DRM failures should show an error dialog, and live streams that fall behind should recover on their own.

Right now `onPause` calls `releasePlayer()`, but nothing builds the player again when the activity returns to the foreground, so the screen stays empty after a pause. I'm overriding `onResume` to call `initializePlayer()`. I still need to check whether `initializePlayer()` is already called from `onStart` or `onCreate`. If it is, that call probably has to be guarded or moved so it doesn't create a second player. The existing comment says a failed DRM build leaves `simpleExoPlayer` null and the next call starts over, so repeated calls are probably expected in that case.

In the `UnsupportedDrmException` handler, the message is passed to `Timber.e` and then the method returns. I'll put the string in a local variable, keep the log line, and also call `showErrorDialog`, but only if `alertDialog?.isShowing != true`. That check matters because `onResume` now retries initialization every time, and without it each resume would stack another dialog on top of the last.

In `onPlayerError`, the `else` branch shows the `error_loading_artist` toast and sets `needRetrySource`. Falling behind the live window is a normal condition for live streams, not a real failure, so before that branch runs I check `isBehindLiveWindow(error)`. When it's true I call `clearResumePosition()`, because the old position is no longer in the window. Then I set `needRetrySource`, call `initializePlayer()` and return early, with no toast or dialog. I also update the KDoc to describe this path. A test should check three things: a behind-live-window error re-prepares without a toast or dialog, the DRM failure shows exactly one dialog across repeated resumes, and playback starts again after a pause and resume.